The remote fragments in this package, Akira1 among them, carry lint noise that hides real warnings. Each one declares a NotificationManager field that nothing reads and imports the class only for it. Each calls toString() on a value that is already a String, and casts findViewById results that need no cast. The cleanup should clear these warnings without changing behaviour: same layout branch chosen, same ad containers filled. That keeps the many near-identical fragments easier to read and maintain.

In Akira1 the field m_notificationMgr is declared and never used, so the android.app.NotificationManager import exists only to support dead state. In onCreateView, activity is set from getActivity().getClass().getSimpleName().toString(). getSimpleName already returns a String, so the toString call does nothing. The two banner branches in setUpRemote cast view.findViewById(R.id.banner_container) and view.findViewById(R.id.banner_container1) to LinearLayout. With the generic findViewById in the current SDK, that cast is redundant because the assignment target fixes the type. I plan to remove the field and its import, drop the toString, and drop both casts. I am not switching the string compare or restructuring setUpRemote. The goal is to remove warnings, not to change how the branch is picked.

The same pattern repeats in Blaupunkttv5, 6, 9 and 11, so I apply the same edits there. In 9 and 11 I also replace the fully qualified gms InterstitialAd field type with the short name, which probably needs a matching import checked in those files. Removing the casts relies on the project compiling against an API level where findViewById is generic, and that is worth confirming. Behaviour should be identical. A quick check should pin that each host still selects the same layout branch ("SaveActivity" versus others) and that the banner AdView still lands in the right container.